The bottom-sheet dialog binding calls androidx's child-view lookup directly, with the root view first and the id second. The other bindings are being moved onto the project's shared lookup, which takes the id first. This one should use it too, so every binding finds its views the same way. Behaviour must stay identical.

Today the bottom-sheet binding finds three views under rootView: content as a FragmentContainerView, knob as a plain View, and knobBar as a FrameLayout. Each lookup is a direct call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and the first null breaks out of missingId with id set to the view that is missing. The sibling bindings now use the project's id-first helper instead, through views.ViewFinder, util.ViewFinder or z.c_2. This class still depends on androidx's argument order, so it is the odd one out.

I'm swapping the import for views.ViewFinder and reordering the arguments to (id, rootView). Nothing else changes: the casts, the checking order (content, knob, then knob_bar) and the null checks stay as they are. I'm not adding a local wrapper because the shared helper already exists. The new class's doc says the views.ViewFinder name delegates to androidx's lookup. I still need to check that it really resolves to that delegating class, since if it doesn't, lookup behaviour could differ. Passing the arguments in the wrong order would not compile, so the thing a test should pin down is behaviour. Each missing id must still produce the failure that names that id, and knob must still accept any view class carrying its id.